Posting an event message to the EventBus is done through several different helpers, each under its own name and package (`sendDialogEvent`, `sendEvent`, `EventPostHelper.post`, `postEvent` on various utils). This makes the same one-line operation hard to find and keep consistent. Callers like `PictureScanFolderObserver` should use one shared helper instead.

At the moment `PictureScanFolderObserver`, once the folder is created, navigates through `buildCompleteNavigator(...).afterAction(...).forward()` and then posts "sync_tip_dialog" with value 1014 through `app.support.StringUtils.sendDialogEvent`. Other places do the same thing through `app.events.post.util.StringUtils.sendEvent`, `EventPostHelper.post`, `CommonUtils.postEvent` and `MiscUtils.postEvent`. They all take a type string, an int and an EventBus, so having several copies under different names is the only problem. The `app.util.StringUtils` class is becoming the shared home. Its `postEvent(type, value, bus)` posts a new `EventMessage(type, value)` on the given bus.

Here I just switch the import to `app.util.StringUtils` and call `postEvent` with the same "sync_tip_dialog", 1014 and default bus, after navigation as before. I still need to check that the old `sendDialogEvent` also built an `EventMessage` with these two fields, so subscribers keep matching. A test should check that this observer posts exactly one message with that type and value.